The language picker dialog, like several other dialog fragments, calls dialog and dismissal methods through cryptic short names (r(), s(), t()). Reading and maintaining these dialogs is needlessly hard. Callers should use the standard, readable DialogFragment method names with unchanged behavior.

In LanguageDialogFragment, the select listener applies the chosen locale through languageSource.changeLocale and then calls r(). The close listener also calls r(), and applyTransparentWindow checks t() and t().getWindow() before clearing the background. These names are opaque. Judging by the other dialogs, r() corresponds to dismiss, s() to dismissAllowingStateLoss, and t() to getDialog. BaseDialogFragment overrides r() to call super.s() and pop the analytics screen, and it also overrides a(manager, tag) for showing.

Renaming only this file would break the overrides, so I rename across BaseDialogFragment, its subclasses and the other dialog classes at the same time. BaseDialogFragment's override becomes dismiss(), delegating to dismissAllowingStateLoss. This keeps the analytics pop on close, and LanguageDialogFragment still reaches it through dismiss(). The null guards on the dialog and window stay as they are. The remaining a(...)/show callers probably still need a look. A test should check that selecting a language changes the locale and closes the dialog, and that closing still pops the analytics screen.